In AccountActivityTest, every check of which screen opened next is a long inline chain: shadowOf on the activity, getNextStartedActivity, getComponent, getClassName. The chain is repeated in several tests, which makes the assertions noisy. When no activity was started, it fails with an unhelpful null dereference instead of a clear assertion failure. I want these checks to read as one short call. They should also follow the same convention as the main activity tests, so navigation assertions look alike across the suite.

Three tests in AccountActivityTest currently compare an expected class name against the next started intent's component class name. Two compare against AccountActivity after an edit and one against MainActivity after choosing from the list. Each spells out the full Robolectric chain through shadowOf. If getNextStartedActivity returns null, the assertion throws a NullPointerException rather than reporting a mismatch, so a navigation regression shows up as a crash in the test.

MainActivityTest already has a static helper, nextStarted, that takes an activity and returns the class name of the next started activity. That is the helper I plan to reuse. I still need to confirm that it is public and static, and check how it handles a missing intent. Reusing it avoids writing a second private copy here that could drift from the first. The downside is a cross-test dependency, but both classes share the same package and the helper is small. Moving it into a shared test utility class would be cleaner long term, but that touches more files than this cleanup warrants.

The change is a static import of MainActivityTest.nextStarted plus replacing the three inline chains. The shadowOf import probably stays in use elsewhere in this file, so it should be kept unless nothing else uses it. The behaviour under test does not change. Each of the three tests should still fail if the edit or selection flow starts the wrong activity, and still pass when it starts the expected one.